On the mini device control screen, and on the mini personal settings screen, the device control delegate is never told about the activity's lifecycle. It can keep feeding reports while the screen is paused or gone. These screens should follow the delegate's start, stop and teardown like the sibling screens do.

MiniDeviceCtrlActivity creates its deviceControlDelegate in initDelegate. The comment there says any earlier delegate is torn down first, so only one feeds reports to the screen. Nothing forwards onResume, onPause or onDestroy to the delegate, though. Once the activity goes to the background, or is destroyed, the delegate probably keeps pushing reports into it. MiniPersonalSetActivity has the same gap.

I'll override the three lifecycle callbacks in each activity. Each one calls super and then the matching delegate method, guarded by a null check, since the delegate may not be built yet when the callbacks first run. Forwarding at the activity level matches what the sibling screens are said to do, and it avoids having the delegate watch the activity itself. I still need to check that the delegate handles onResume running more than once.

A test should check three things: reports reach the screen only between resume and pause, nothing arrives after destroy, and a null delegate doesn't crash any callback.